The course progress summary shows a broken counts line while the content or test totals have not loaded yet. In the viewed toggles, tapping the first option can only turn it on, never off. The counts line should appear only once it has real data, and the first toggle should switch on and off like the second.

In renderProgressSummary, totalContent comes from value2.value.value and can be null. The current guard is `totalContent != 0`, and null passes it. So while totalContentCount is unset, the counts text still renders. That text mixes content with tests in both the numerator and the denominator, so it also breaks when value3, the test count, is still null. I'll treat a null content count as 0 with `?: 0` and also require value3.value.value to be non-null. Then the line is skipped until both counts exist and the content count is nonzero. A zero content count still hides it, as before.

In renderViewedToggles, the onClick for the first clickable sets updatedIsCompleted1 to true every time and clears updatedIsCompleted2. I'll make it flip its own current value and keep clearing the other, so the two stay mutually exclusive. Tests should check that the counts line is hidden for each null case and for zero content. They should also check that tapping the first toggle twice returns it to false with updatedIsCompleted2 staying false.